The file-naming helpers in FileUtils build cache file names from a hash of a key or URL through a helper in the data cache package. They should use a shared hashing utility that the rest of the app also uses, so every cache name is produced the same way.

Two places in FileUtils derive a file name from an MD5 of a string and then append an extension. One hashes the key and adds the extension only when it is non-null. The other hashes the URL and makes sure the extension starts with a dot. Both call CreateMD5.getMd5, which lives in the data cache package. That makes a general utility depend on a data-layer class. The new request cache already hashes through Md5Util.encode in the utils package, which wraps SignTool.MD5. I want FileUtils on that same helper, so both produce names the same way and the CreateMD5 import can go.

The risk is the output format. Md5Util promises 32-character lowercase hex. If CreateMD5 produced a different case or length, files already on disk would no longer be found and would be downloaded again. I still need to compare the two before switching. A test should check that a known key gives a 32-character lowercase hex name with the extension appended. It should also check that an extension without a leading dot gets one added.